The selection sheet's count button should confirm the selection without two confirmations ever running at once. Right now the serialising task only works with its own standalone screen base class, not with the real selection sheet fragment. As a result, the sheet's confirmation job is not tracked, and a new confirmation can overlap one still in progress. The task should drive the sheet directly and wait for any earlier confirmation to stop before it starts.

Today SelectionScreen is an abstract Fragment with its own activeTask field and an abstract loadSelection(). SelectionTask.run() does cancelAndJoin() on the previous job and then calls screen.loadSelection(). Nothing ties this to MediaSelectionFragment, which already holds its running confirmation in selectionJob. So the bookkeeping is duplicated, and the real sheet can't use the task without subclassing. My plan is to make SelectionScreen a typealias for MediaSelectionFragment<*>. activeTask becomes an extension property that reads and writes selectionJob, so there is only one place holding the job. Callers that use screen.activeTask now need an import of picker.activeTask.

The confirmation itself is handed to RefreshSelectionCoroutine. I pass the earlier job to it wrapped as a SourceFlow whose collect() cancels and joins that job, and I pass null when there is no earlier job. Waiting on the earlier job therefore stays the coroutine's first step. A test should show that when a confirmation starts while one is running, the earlier job has ended before the sheet's load begins. It should also show that with no earlier job, the load runs straight away and nothing fails.